The display-mode enum is named `DisplayMode2`. That name says nothing about what it is. It is shared by image keys, viewer layout state and the mammography overlay toggle. Give it a descriptive name that reads clearly wherever a presentation or overlay state is passed around. The values and behaviour stay the same.

In this extension, the anonymous `MammographyViewerExtension$1` accessor gets and sets the overlay mode through `viewer.getImageLayout()`, typed as `DisplayMode2`. The toggle logic caches the current state in a `DisplayMode2` field, `cachedStateApplied`, before forcing the overlay `OFF`. The same type appears in `ImageViewState`, `ViewerLayoutState`, `MammographyImageKey` and the series loaders. The trailing "2" gives no hint of meaning, so readers have to go look up what the enum holds.

I'm renaming the type throughout rather than wrapping or aliasing it. Java has no type aliases, and a parallel enum would force conversions at every boundary. The constants stay identical: `DEFAULT`, `ON`, `OFF`, `CINE_LOOP`, `ERROR` and the rest. That makes this a purely mechanical substitution, and the caching and count logic here does not change. `getOverlayMode` and `setOverlayMode` on the image layout probably need the new type too; I still need to check them. Any remaining references elsewhere would break compilation, so I'll grep for `DisplayMode2`. A test should confirm that toggling off and back restores the cached overlay state, as before.